The quiz result screen has several display problems. When the weakest section happens to be the first one and a later section scores higher, it is never reported as the weakest. A time taken, or a gap from the average, of exactly one hour leaves the time text unchanged instead of showing a value. If the incorrect-answer count comes back empty, the result screen fails instead of skipping the practice reminders. The submission message is also missing an opening bold tag before the result time. All of these should show correct, complete results.

There are four separate faults in this resolver, and I want to fix each one without changing how the rest of the result screen works. The smallest is in the post-submission HTML passed through fromHtml. The paragraph closes a bold tag after getResultTime() but never opens one. The time ends up unbolded while the date is bolded, and the stray closing tag is left hanging. Adding the opening tag makes it match the date part.

The section strength loop is harder. Each percentage is compared to maxVal, and the minimum branch only runs when maxSet is false. Because the first item always sets the maximum, index 0 can never become the minimum, and the existing comment admits this. With ascending scores such as 50 then 80, the 50 at index 0 is the real weakest section but never gets recorded. I could rewrite the loop as two independent passes. Instead I keep its shape: at the moment a later item takes over the maximum, the old maximum gets a chance to become the minimum if it is below minVal. I guard this with i > 0 so the very first assignment does not push anything into the minimum. The single-section case stays as before, with minIndex at 0 equal to maxIndex, and I update the comment to say that index 0 only becomes a minimum candidate once it is displaced.

Edge cases for the loop are equal percentages, where neither strict comparison fires, and strictly descending scores. In the descending case the maximum is never displaced, so the new branch never runs and the existing minimum path does the work. The Double.parseDouble calls still throw on blank or non-numeric percentages, and I am not touching that here.

For the reminder scheduling, Integer.parseInt(getIncorrectAnswers()) throws on an empty string. I put a TextUtils.isEmpty check in front of it in the same condition. An empty value now just skips the reminder block, which is the natural meaning of "no count". I have not checked whether other counts read inside that block can also come back empty; that probably deserves its own look.

The time formatting has a gap at the boundary. The branches test below 60000, below 3600000, and strictly above 3600000, so exactly 3,600,000 ms falls through all three. For tvTimeTaken that leaves whatever text was there before. The same pattern appears for timeDiff when the user is slower and for abs when faster. Making the last condition "greater than or equal" in all three places closes the gap. The hours formula then gives "1h 0m 0s", because the leftover minutes and seconds both come to zero. I considered a plain else, but the explicit comparison reads more clearly next to the other branches. I also fix the comments that describe the one-hour case as unhandled.

Tests should check that 3,600,000 ms renders "1h 0m 0s" for time taken, and the matching hour text for both the slower and faster comparisons. They should check that 125,000 and 3,725,000 ms still render "2m 5s" and "1h 2m 5s". For sections, ascending input such as 50 then 80 should give minIndex 0 and maxIndex 1, descending input should behave as it does now, and a single section should give equal indices. An empty incorrect-answer count should schedule no reminder and not crash, and the submission message should contain a properly opened bold time.